The app-list load callbacks deserialize server JSON into a HashMap through one-off anonymous TypeToken subclasses whose names, like AppListFragment$1$2$1, are unclear and tied to nesting position. The callbacks should use one shared, readably named type token so the parsing is easier to read and maintain.

Right now AppListLoadCallback hands Gson a type built by instantiating AppListFragment$1$2$1. That class exists only to capture a generic map type. AppListLoadCallback2 does the same thing through AppListFragment$2$1$1. Both produce the HashMap that parseAppDetials reads through decryptKey(). The callbacks are separate classes now, so depending on names that encode anonymous nesting inside AppListFragment is fragile and hard to follow. AppListFragment already uses a named ListTypeToken for its list case, so I'll add a MapTypeToken next to it and use it in both callbacks. That beats keeping two copies under new names.

The captured type has to match what the old tokens described. Otherwise Gson would deserialize into different value types and parseAppDetials could behave differently. I still need to check the exact generic parameters of the old anonymous tokens before I write MapTypeToken. A test should feed a sample response through both callbacks and check that the resulting map and the parsed AppDetailsEntity list come out unchanged.